The upload library that posts events, news, offers, alerts and shop updates is being moved to a newer version. The event screen no longer compiles against it. Its notification setup calls setters the library no longer provides. Its error callback no longer matches the listener interface, which now also passes the server response. The screen should build again and keep the same notification title, messages, icons and auto-clear on success. Failed uploads should still be marked in the database.

Right now the event upload builds an UploadNotificationConfig through flat setters: setTitle, setInProgressMessage, setCompletedMessage, setErrorMessage, the four icon setters, and setAutoClearOnSuccess. It also implements onError with just context, upload info and exception. The newer library groups notification settings per status. There is a progress, completed, error and cancelled block, and each holds its own message, iconResourceID and autoClear. The delegate's onError also gains a ServerResponse argument. Because of those two breaks, the current code will not build.

I map each setting one to one. The title goes through setTitleForAllStatuses, so every status keeps the same heading. The three messages go to getProgress, getCompleted and getError. The old generic icon is really the in-progress icon, so it goes on getProgress, and the others go on their own blocks. autoClear goes only on getCompleted, which matches what setAutoClearOnSuccess did. Unlike the offer and shop screens, this screen never cleared on cancel or error, so I leave those alone. The cancelled status gets an icon but no message, same as before. In onError I only add the serverResponse parameter. The body still writes state "3" via gestorDB.updateArchivo, and cancellations still store that same value.

The same migration has to happen in the news, alerts, offer and shop-detail activities. Other users of the delegate probably need it too and still need a look. A ServerResponse import is probably needed wherever it is missing. To test, I'd check that a failed upload sets the row to "3" and that the completed notification clears itself.